Parameters across the player's activity and its helper callbacks carry placeholder names such as paramRadio55573, paramAudioItem and paramTrackInfo. These say nothing about their role, which makes the track-info and sharing code hard to read and review. Give them names that state what each one holds, with behaviour left unchanged.

In FileInfoResponse, the constructor takes paramRadio55573 and paramAudioItem and stores them in fields already called activity and item. onTrackInfo takes paramTrackInfo, checks it for null, and copies artist, album and year onto the activity. The placeholder names hide intent, and the same pattern repeats in StreamInfoResponse, the runnables, the cancel listener, and methods like getShareText, setRingtone and formatTime. I'll rename the constructor parameters to match the fields they fill (activity, item), and give callback parameters a short descriptive name such as info. Naming a parameter the same as its field is fine here, because every assignment already uses this. explicitly.

This is purely a rename, so the null branch and the dialog removal stay as they are. Doc comments that name parameters, like the one on setRingtone, must be updated so they don't refer to names that no longer exist. No test should change outcome. Compiling and running the existing behaviour tests for track info and sharing is enough. Overriding method signatures keep their types, so the interface contracts still hold.